In MainActivity's scroll handling, the titlebar background alpha is computed with a local variable named `zz`, and its explanatory comment repeats that name. The name says nothing about what the value is, the scroll offset at which the bar becomes fully opaque. Rename it so the alpha calculation reads clearly. Behaviour must stay exactly the same.

The titlebar alpha code sets `zz` to mFlexibleSpaceImageHeight*250/270. When scrollY is at or above it, the alpha string is "FF". Below it, the code takes scrollY*250/zz as hex, which gives a value from 0 up to 250. So `zz` is the scroll position at which the bar turns opaque, and I'll call it opaqueScrollY. A shorter name like `threshold` would not say what happens at that point. I'm leaving the arithmetic, the "FF" branch and the negative-overscroll handling alone, because the aim is readability and not a fix.

The worked example in the comment uses the old name, so I'll update it and rewrap it. Its numbers stay as they are: a flexible height of 1404 gives 1300, and 650 maps to "7d". This is the same kind of cryptic-local cleanup as the `dddd`, `az1` and `ZZ` renames in the fragments. A test would only need to confirm that the alpha strings are unchanged for scrollY values below, at and above the opaque point.